The upgrade dialog's listener still uses the toolkit's old terse API names: onCommand, ie.b(), Table.a, dialog.aw(). Its error alerts hard-code their title and button text. It should follow the readable event, alert and dialog API that the other screens now use. That keeps it consistent and easier to maintain.

Right now UpgradeDialogListener implements onCommand and compares ie.b() with openBrowserCmd or cancelCmd. On the browser command it calls platformRequest(url) and then destroyApp(true), and notifyDestroyed always runs in the finally block. When either call fails it shows an alert through Table.a with the literal title "Error ", a null argument and "OK". Cancel calls dialog.aw(). These short names say nothing about what they do. ActionEvent now exposes getCommand() and getSource(), and the listener method is onAction, so this class needs to match or it stops fulfilling the interface.

I'm switching the alerts to ScreenFactory.showAlert with Resources.ERROR_TITLE and this.owner.loader, the same path ActionEvent's validators use, rather than keeping a separate Table call. The messages, the order of the calls and the finally behaviour stay exactly as they are. Cancel becomes dialog.dismiss(). Other implementers of ActionListener probably need the same rename and still need a look. A test should check that cancel dismisses the dialog and that a failed platformRequest shows the error alert while still calling notifyDestroyed.